Tapping a filter on the goods list also changes the search screen still open behind it, because both screens keep listening for filter selections until they are destroyed. Each screen should react to filter selections only while it is the one on top.

Right now GoodsListActivity registers with EventBus in onCreate and unregisters in onDestroy, and SearchActivity does the same. So every instance in the back stack keeps receiving filter events through onEventMainThread. When search opens a goods list and the user taps a filter there, SearchActivity's attribute handling runs too and rewrites its own attrValues. A goods list sitting under another screen would likewise pick up selections meant for whatever is in front.

I'll tie registration to visibility: register in onResume and unregister in onPause, in both activities. Checking `this` or a class in the handler would be more fragile than letting the lifecycle scope delivery. onResume and onPause always come in pairs, so there is no double registration. Any selection posted while a screen is paused is simply not delivered to it, which is what I want. A test should open search, move to a goods list, apply a filter, and check that the goods list reacts while the search screen's attribute state stays the same.